When a dish's price has cents, for example 16.35, the shop's running total drifts after a few taps. Each tap in the spec dialog, and each quantity change on the menu, adds the price to the one-decimal total that is shown on screen, so the rounding compounds. Adding 16.35, then 22, then 16.35 again should show 54.7. The total should stay exact no matter how many times it is changed.

Today QuantityClickListener gets the running subtotal by parsing subtotalText's displayed string. It adds or subtracts the spec price with DecimalMath.add2 or subtract2, then writes the result back through formatOneDecimal. The one-decimal text is the only state, so each click starts from an already rounded value. Two adds of 16.35 end up off by a tenth. NumTextWatcher has the same problem with totalView. Both views probably show the same total, so both need the same fix.

I'll store the unrounded double as the view's tag whenever I set the text, and read it back in place of parsing the text. Other code may still rewrite the text directly, for example a reset to "0.0" or a reload. In that case a stale tag would be wrong, so I only trust the tag when it is a Double and its one-decimal formatting equals the text currently shown. Otherwise I fall back to parseDouble on the text, which still requires the text to be a plain number. A separate field on the adapter would be simpler. But the two places each hold their own adapter, and the tag travels with the view both of them write, so both paths see the same held value. The test should pin a cents price added several times, interleaved with an integer-priced row through the list path: 16.4, then 38.4, then 54.7.